The saved-passwords screen calls RecyclerView APIs through opaque names, `layoutManager.m(...)` and `adapter.l.b()`. These don't say what they do and likely won't compile against the standard RecyclerView library. The screen should set a vertical list and refresh the adapter using the library's public calls, so it builds and stays readable.

Activity_ShowPassword builds a LinearLayoutManager and calls `m(RecyclerView.VERTICAL)` on it. When the password list is non-empty, it creates a PasswordAdapter and calls `adapter.l.b()` before attaching it. Judging by the argument and the surrounding flow, the first call sets the orientation and the second notifies observers that the data changed. The public equivalents are `setOrientation` and `notifyDataSetChanged`, so I'll use those. The new PasswordAdapter is a plain RecyclerView.Adapter subclass, so it inherits `notifyDataSetChanged` directly. Reaching through an internal field is pointless.

This works better as a rename than as dropping the notify call, even though it happens on a fresh adapter right before `setAdapter`. That keeps the behavior exactly as it is today. The same pattern exists elsewhere. WifiListSwitchListener's `wifiListAdapter.l.b()` has already had the same replacement, and other callers probably need a look too. A test should check two things: the list lays out vertically, and it shows every record when passwords exist.